In the already-stored list, a row whose drawer name is empty or null sometimes shows a drawer badge belonging to another entry, because rows get reused as the list scrolls. Rows without a drawer name should show an empty badge, so users are not misled about where an item is stored.

In the adapter's convert logic, tvIcon gets text only when item.getDrawerName() is non-empty. Inside that branch the text is cut to at most the first three characters before being set. When the name is empty or null, nothing touches tvIcon. With BaseQuickAdapter the view holders are recycled, so a holder that last showed, say, a three-character drawer keeps that text when it is rebound to an item with no drawer. The current comment even says the badge "is not set" in that case, and that is the root of the stale value.

The fix is an else branch that clears tvIcon with an empty string. I'm not hiding the view, because whether its background or layout should change is a separate decision and is probably better kept as it is. The comment needs to say "cleared" instead of "not set". A test should bind a holder to an item with a drawer name, then rebind it to one with a null name and then an empty name, and check that the text is empty each time.